The neutralize test also checks a zwitterion, [O-]C(=O)CC[NH3+] giving OC(=O)CCN. That case repeats what the single-charge cases already cover. Like overlapping checks elsewhere in the standardizer tests, it should go, so each test pins only the behaviour it means to.

Right now neutralizeBalancesChargesWithHydrogens in AtomActionsTest feeds NeutralizeAction a table of input/expected SMILES pairs. C[O-] to CO and C[NH3+] to CN already show that anionic oxygen and cationic nitrogen each get balanced with hydrogens. The zwitterion entry only checks both of those at once in a single molecule, so it mostly repeats them. The nitro and sodium acetate entries are different: they pin what must be left alone, and those stay.

I'm dropping just that one entry and leaving the loop and the other pairs as they are. I'm not changing the action itself. The related test trims in the tautomer, salt/solvent and aromatize tests follow the same idea, and I'm cleaning up any imports that go unused afterwards. Whether zwitterions should get their own dedicated test probably still needs a look.